ThumbStreamOpener reads EXIF orientation through a home-grown DebugLog helper and local imageheaders/pools types. The rest of the fetch code now uses Glide's own classes, so these types no longer match. The orientation lookup should run on Glide's header-parsing utilities, with no change in behaviour.

Right now ThumbStreamOpener opens the URI through the ContentResolver. It passes the stream, the parser list and an ArrayPool to DebugLog.getOrientation. It catches IOException and NullPointerException and logs them only when debug logging is on for the "ThumbStreamOpener" tag. The parser and pool types come from local imageheaders and pools packages. Other fetch code such as StreamFetcher is moving to Glide's ArrayPool and RecyclableBufferedInputStream. Because of that, the pool a caller hands in will probably be Glide's type, and the local signatures would no longer fit. I'll switch the imports to Glide's ImageHeaderParser and ArrayPool and call ImageHeaderParserUtils.getOrientation. I won't adapt DebugLog, because a wrapper around Glide's types would just be a second copy of the same logic.

The open, call and catch structure stays as it is, so error handling does not change. Callers that build the parser list or pool probably need checking for the new types, and DebugLog may then have no users left. A test should write a small image with a known EXIF orientation, run it through ThumbStreamOpener with DefaultImageHeaderParser and an LruArrayPool, and check that the orientation comes back as expected.